When a lane load in MultiLaneAdapter fails because another load is already running, the adapter keeps re-posting the load to the main thread every 100 ms until it succeeds. This piles up retries on the main thread. A failed load should simply end, and the listener should not be called.

Right now `load(listener)` hands the device list to `sourceHelper.loadDataSource`. Its `onFail` callback posts a new `load(listener)` through a main-looper `Handler` after 100 ms. The comment says this is so the newer request runs once the running one ends. Each failure schedules another attempt, and nothing stops it from repeating for as long as loads keep failing. I am making `onFail` do nothing and dropping the `Handler`/`Looper` imports. I am not adding a retry counter or a queue for the pending request, because callers can simply ask again.

The load's javadoc will now state that the listener is never called when loading fails, alongside the existing no-source-helper case. The fragment's observer path is changing at the same time. When it decides no task is needed, it now clears `mbIsThereDelayedEvent`, so the next observer callback can request a refresh. That is probably what makes the latest devices show up without the retry loop, though I still need to check whether a request dropped while a load is running gets picked up later. A test should make `loadDataSource` call `onFail` and check that the adapter posts nothing and never calls the listener.